The message detail screen no longer builds cleanly against the rest of the project. It still reaches the image loader through unreadable short names like `f_2.b().a(...)`. It imports the toast message-type constants and `MessageParser` from locations where the other screens no longer look for them. It also calls a `NetworkUtil` method by an outdated name.

I want this screen to use the same readable image-loading, toast-type, parser and network-utility references as the comment-reply, meeting-detail and user-info screens. Its behaviour should stay unchanged. Helper classes in the same package also need to reach the screen's sharing, header-mode and guide-dialog behaviour.

Today `MessageDetailActivity` loads three images through `f_2.b().a(url, view)`: the video thumbnail in `getGSYVideoOptionBuilder`, and the doctor avatar in two places in the detail-binding code. What `f_2`, `b` and `a` mean is unclear from the names alone. Every `onPostExecute` in the inner tasks also shows its failure toast with `ToastConstants.MessageType.NET`. `MessageParser` is imported from the `mr.util` package, and one task reads the network through `NetworkUtil.getNetworkClass`. The sibling screens, such as `CommentReplyListActivity`, `MeetingDetailFragment` and `UserInfoActivity`, are moving to `ImageLoader.getInstance().displayImage(...)` and to `MessageType` under `common.util.error`. This screen has to follow, or it probably stops compiling once the old references are gone.

For images, I replace each `f_2.b().a(x, v)` with `ImageLoader.getInstance().displayImage(x, v)`. The user-info screen maps `f_2.b()` to `ImageLoader.getInstance()` and the two-argument `a` to `displayImage`, so this is the same call with a readable name. The `TextUtils.isEmpty(thumb)` guards around the avatar calls stay as they are, so an empty avatar URL still skips loading. I don't fold the duplicated avatar block into a helper. Keeping the edit to a one-for-one substitution makes it easy to check that nothing else moved.

For toasts, I change the import to `cn.dorvebex.android.common.util.error.MessageType` and pass `MessageType.NET` everywhere `ToastConstants.MessageType.NET` was used. That covers the offline check, every `error != null` branch and the comment-submit failure. The messages themselves are untouched, as is the pattern of re-enabling `commentInput` and `sendButton` before returning. The `MessageParser` import moves to `cn.dorvebex.android.message.util`. I still need to confirm that the class there has the same static methods this activity calls. `getNetworkClass` becomes `getNetworkType` at its single call site.

The result of that call is assigned to `screenWidth`, and the name mismatch deserves a separate look. I'm not going to change what that assignment does here.

`share`, `updateHeaderMode` and `showGuideDialog` go from private to package-private. Listener or callback classes in this package probably need to call them directly rather than through synthetic accessors. The sibling screens follow the same pattern, for example `showPhoneDialog` in the meeting fragment and the separate named listener classes in the user-info screen. For the same reason I give `LoadDetailTask` and `JsBridge` an explicit `messageActivity` field bound to `MessageDetailActivity.this`. That gives code that works with those inner objects a plain handle on the outer activity. Before relying on these, I still need to check which classes in the package actually use the wider visibility and the new fields.

A test should pin down several things. A missing network in the detail load shows the "网络连接不可用，请稍后再试" toast with the NET type. Any task error shows `error.getMessage()` with the same type. A non-empty `emrAvatar` triggers a `displayImage` call on `avatarView`, and an empty one triggers none. The video option builder receives a thumbnail image view that was handed to the loader with `thumbUrl`. Beyond that, a full build of the module is the real check, since most of these edits are about references resolving.